This validator class is hard to read and easy to misuse because its names do not match what the code does. A public method named as an IPv4 address check actually decides whether a function name is acceptable. Another public method, named as if it runs an action, really validates a value against a list of allowed choices. The field, parameters and local flags have vague names, and there is dead code and a bare character code. I want names that say what each piece does, with no change in behaviour, so that callers and reviewers can trust the names.

The static method checkIpv4Address has nothing to do with addresses. It returns quietly when the first character is not '_' or the string equals one of the script keywords (PROBE, CONNECT, EAP_CONNECT, CHECK, STATUS, DISCONNECT), and otherwise throws InvalidXCoCosNameException. That is a function-name rule, so checkFunctionName is the honest name. In the same way, applyActionWithArgs takes a string, an ArgType and an array of allowed entries, checks the form and then checks that the resolved value is one of those entries. That is choice validation, so I'll call it validateChoice. Both methods are public, so every caller elsewhere in the project has to be updated to the new names in the same change. I still need to look for those call sites, and probably for any reflective or string-based lookups, before I'm done.

The field resolver holds a VariableStore, and the only use of it is getVar inside resolve. Calling a variable store "resolver" is confusing inside a class that has its own resolve method. I'll name the field and the constructor parameter variables. In validate, the ArgType parameter is called obj, which hides its meaning across a long chain of comparisons. argType matches the name already used in the choice method.

In validateChars the two booleans b and b2 really mean "the name is valid" and "every character is in SAFE_CHARS", so valid and allSafe. The loop also declares a local cache from this.cache on every pass, and the allSafe branch declares cache2 the same way. Neither is ever used. They only read a field, so dropping them has no side effect. I'll leave the cache field itself alone, because other methods may use it, and that needs a check.

The function-reference branch calls indexOf(46) with a comment explaining that 46 is '.'. indexOf('.') is the same call, since the char widens to the same int, and the comment can then just say that only the first '.' splits. I'll keep the worked examples in that comment, because they record the edge cases: "net.login" splits into prefix and function, ".login" checks only the function because the index is 0 and not greater than 0, "net." fails on an empty function part, and "a.b.c" fails because "b.c" is not a valid name.

I'm keeping behaviour exactly the same, and that includes the odd parts. An empty string still reaches charAt(0) in checkFunctionName and throws StringIndexOutOfBoundsException, as its Javadoc says. A null name still gives IllegalArgumentException in validateChars. Any ArgType not handled still throws IllegalArgumentException. I considered turning the long if/else chain in validate into a switch, but this change is about names. Restructuring the control flow would make it harder to confirm that nothing changed, so I'll leave it.

Tests should fix the behaviour before and after the rename. For validateChars through ArgType.name: "x-1" passes, "1x" fails, and "a.b" fails on the '.'. For function references: "net.login" and ".login" pass, while "net." and "a.b.c" fail. For derefNameOrLiteral: "$$..." is accepted as a literal and a lone "$" fails. checkFunctionName should accept a plain name and a keyword and reject any other leading-underscore name. validateChoice should accept an allowed value and reject one that is not listed. A variable lookup through resolve should still return "" for an unset variable.